The device pairing screen no longer builds against the current pairing result types, because the properties it reads on those results have changed. Pairing errors must still lead to the same outcomes: the too-many-users error, the keypad update prompt, and the screen saying the keypad needs Matter.

In the error handling of DevicePairingViewModel, an AddAuthorizationResult is checked with isTooManyUsers to post the KEYTURNER_TOO_MANY_USERS UI state. A KeypadSetAuthorizationResult is checked with isUpdateRequired to post PairingUpdateRequired, and with isMatterRequired to open the incompatibility fragment with KEYPAD_NFC_REQUIRES_MATTER. Those accessors no longer match the result classes. AddAuthorizationResult now probably exposes a plain tooManyUsers property. The keypad result probably reports error kinds instead: isBadParameterError and isIncompatibleWithDeviceError.

I will read those properties and leave the branches and their effects as they are. I am keeping the mapping a bad-parameter error to the update prompt and a device-incompatibility error to the Matter screen. Whether that mapping is exact still needs a check against the keypad result class. Tests should send each result kind through the exception path and confirm that the expected UI state or effect is posted. A keypad result with neither flag set should still go to the existing fallback.